The download worker is cluttered with guards against states that should never occur: a missing cursor, a row without url or path, a missing target directory, an unset user agent. These checks hide broken callers by quietly returning or reporting a 400. I want the worker to state its real contract plainly, so a caller that breaks it fails loudly instead of quietly.

Right now `DownloadTask` returns silently when `resolver.query` yields null in the main read, and in `keepRunning` leaves control at -1 and deletes the file. It also finishes with 400 when `url` or `path` is null, creates the parent directory of the target file itself, and only sets the User-Agent header when `userAgent` is non-null. Each of these covers a caller mistake rather than a network condition. I plan to treat them as preconditions: the provider returns a cursor for a row it owns, rows are inserted with url and path, the destination directory exists, and a user agent is always supplied. The same approach fits the other classes I'm trimming, so I won't add new fallbacks here.

This only holds if those invariants really are met elsewhere, and I still need to check the insert path and whoever picks the download directory. Once the guards are gone, a null cursor throws a NullPointerException. A null `path` probably throws when the `File` is built, before the try block. A null `url` or a missing directory probably fails inside the try through the normal error path. Passing a null header value is probably accepted by `setRequestProperty`, but I should confirm that. Tests should cover a normal resume with a Range header, and a cancelled row (control not 0, or the row gone so `keepRunning` deletes the file). They should also show that a malformed row now raises an error instead of quietly doing nothing.